StorageLocation carries a volume ID and exposes getVolumeId and getRoot, though nothing seems to need them. Unused members like these, along with Subscription.getStartDate and Operation's progress signal, make the API look larger than it is. Trim them so the types expose only what callers actually use.

Right now StorageUtils.getLocation builds a StorageLocation for the internal or external volume ID. For INTERNAL_VOLUME_ID it passes the files dir as writable. For EXTERNAL_VOLUME_ID it passes the external files dir only when the state is mounted or mounted read-only, with writability true only for MEDIA_MOUNTED. Each call also passes the ID itself, so the object stores a volume ID that the caller already has. Neither getVolumeId nor getRoot seems to be read anywhere, so the field and both accessors are dead weight.

I'll drop the volume ID from StorageLocation's constructor and remove the two getters. I'll keep _root, because the rest of the class probably still uses it internally. Here I only need to stop passing the ID. The mount-state checks and writability logic stay the same. I'll search the whole project for any other constructor calls or uses of getVolumeId and getRoot before removing them. A test should confirm that internal storage is writable, that external storage is read-only when mounted read-only, and that the result is still null-free for mounted states.